The factory that builds CommonViewModel carries a name, PreviousClosedInvoiceWithPositiveValue, that has nothing to do with its purpose and lives in the o package instead of next to the view model. The activities and views that obtain the shared view model should use a factory whose name and package make its purpose obvious. That keeps the code readable and easy to navigate.

NoMoreAttemptsActivity builds its CommonViewModel lazily through ViewModelProvider. It passes a factory called PreviousClosedInvoiceWithPositiveValue, imported from o, along with storage, tracker and a PreviousInvoiceWithValueLowerThanMinimum instance. LegacyCaptureOkActivity and MenuSecondLevelView create the view model the same way. The name reads like an invoice rule, not a ViewModelProvider factory, so anyone reading these call sites can't tell what is being built. The better home is tutorial, beside CommonViewModel, named CommonViewModelFactory.

I'm renaming and moving the class, not adding a wrapper or alias. An alias would keep the misleading name in use. The constructor arguments stay the same, so each call site only changes its import and the constructor name. The class itself and any other callers need the same update, and the module has to compile without the old o import. A test should check that the renamed factory still produces a CommonViewModel from the same storage, tracker and dependency arguments.